The all-images screen cannot hand its selection over to the grouped, date-headed image view. That view works with date groups, while the screen's selection list still holds single image entries. Both should share one shape so multi-select and delete work over the same grouped data.

Right now the fragment keeps `images` as a list of `ImgModel`, and `selectedImages` is typed the same way. The grouped adapter, `NestVideoAdapter`, takes `ArrayList<ImgShortModel>` in `updateList`, reading a `label` and `items` per group. The selection screen gets those same groups from its arguments as "data". So a selection list of plain `ImgModel` does not match what the grouped views pass around. I'll retype `selectedImages` to `ArrayList<ImgShortModel>` and add the import. I prefer that to converting between the two models at each hand-off, since every consumer here already speaks in groups.

Anything in this fragment, or elsewhere, that adds `ImgModel` entries to `selectedImages` or reads them back as `ImgModel` will now fail to compile. I still need to look through those call sites. `images` itself stays `ImgModel`. Alongside this, `DialogClickListener` picks up the renamed static fields, such as `selectionMode` and `selectedFiles`. A check should confirm the project builds and that a grouped list can be stored in `selectedImages` and passed to `updateList` without casts.